Many command fields in BattleHud have names that say nothing true about what they are. The fire-key command shown when nothing is in reach is called closeItem. The first "Chức năng" entry is homeItem, the archery command is shootItem, and the boat the player steers is held in activeCommand. Tests and callers that read these names are misleading. Every reference, including the game jobs test, should use names that match each command's real role, and behaviour should not change.

Today the game jobs test waits on BattleHud.closeItem as the center command for "nothing in reach". It then expects BattleHud.homeItem in menuGroups[0] after "Chức năng". It asserts BattleHud.shootItem in menuGroups[2] before "Bắn cung". At the boat landing it checks that BattleHud.activeCommand's host is the local player. FarmScene sets the center command to the options command when there is no hover target, or when the target's spriteType is 3. FarmScreen stores the steered boat in activeCommand. So the names hide what the test is actually checking.

I am renaming the fields in BattleHud to optionsItem, selectItem, chatItem, archeryItem, steeredBoat and so on. Every user has to follow in the same step, or nothing compiles. That covers Phone's fire helper, WorldJobsTest's act, FarmScene, FarmScreen, TertiaryHandler, ResetAction2, SpeechBubble2, Launcher and ImageResponseHandler. The helper methods are renamed too: setBagMenu becomes setArcheryCommands, setTalkMenu becomes setFishingCommands, and clearLeftMenu becomes clearCenterCommand. I keep the command ids and labels exactly as they are, so only identifiers move. Adding aliases alongside the old names would keep the confusion alive, so I do not add them. In this test the conditions stay the same in substance: the same objects are compared, and only the field names change. The tests should still pin down four things: the options command on fire with nothing in reach, chat as the first functions entry, archery in group 2 on the range, and the steered boat's host being the local player.